The page-widget button builder no longer matches the page model it reads. The model's action variants, the action's id, native-type, title and location fields, the version type and access-limitation enums, and the local-info button variant and its parameters have all been renamed or reshaped. The builder should turn every kind of page action into the same widget button it does today: mail, link, section, tag, web-view service, location service and local-info service. The null and empty rules and the LOCAL_INFO feature-flag rule must stay as they are, so that widget buttons keep appearing and behaving the same.

Today `buildAction` switches on `Action.MailTo`, `Action.Link` and the page, tag and service variants. It reads `action.id`, `action.nativeService`, `action.title`, and the location fields `locationId`, `locationName` and `locationCode`. It resolves the version kind through `ServiceType` and the connection requirement through `ConnectionState`. For a LOCAL_INFO service it builds a local-info button from the version's `localInfoType`, `localInfoCategories`, `localInfoSubtitle` and `localInfoTitle`. The page model now names these things differently. The variants are `ActionMailTo` and `ActionLink`. The id is `sectionId`, the native service is `nativeType`, and the title is `name`. Location comes as `locationType`, `latitude`, `longitude`, `cityName` and `insee`. Versions are classified by `VersionType` and `AccessLimitation`. None of this is a behaviour change on the model side, so my job is to rewire the mapping, not to redesign it.

I want to keep the rules exactly as they are. Page and tag actions give `OpenSectionAction` only for a non-empty id. A service action needs a non-empty id and a non-empty versions list. The version is matched against the native type's value, which may be null. WEBVIEW needs both a version url and a non-empty name. NATIVE supports only LOCATION and LOCAL_INFO. LOCAL_INFO is dropped when the feature flag is off. The fail-fast reads of the lateinit use cases stay too, including the one taken before the id and versions check. The connection flag remains the comparison of the version's access limitation with CONNECTED, now via `AccessLimitation.fromValue`.

Location building changes shape. The location builder now takes a location type as its first, non-null argument through `buildLocation`. Since `locationType` can be null, I guard it with `let`, and a missing type yields a null location. I considered passing the nullable value through and letting the builder decide. But its signature expects a value, and `LocationServiceAction` already accepts a nullable `Location`. So the null case still produces a location button, just without a location, and the comment about LOCATION always being built when a native version matched still holds. The local-info path gets the same guard.

The local-info button becomes `ButtonAction.SelectionAction`, still wrapping `LocalInfoServiceParams` plus the connection flag. The params now take the action's `name` and the version's `backgroundColor`, `facetFilters`, `inputFieldPlaceholder` and `facet`, in that order. I'll pass `facetFilters` straight through, so the old "missing categories become an empty list" note goes. Whether `facetFilters` is nullable on the version, and what `LocalInfoServiceParams` expects there, still needs a look so that an absent list doesn't become a compile error or a silent null.

Around this, the callers move with the model. The mail use case builds `Email` with `recipients` and `content`. The button use case reads `text` and `buttonId` and produces `WidgetButton(content, action, labelledBy)`. The simple-item builder calls the button use case with invoke and fills `backgroundImage`, `button` and `isFullScreen`. The imports here swap `ServiceType` and `ConnectionState` for `VersionType` and `AccessLimitation`. I should check for other switches on the old local-info variant, for example in presentation code.

Tests should pin down the following. Each action variant maps to its button, and null or empty ids give null. Empty versions give null. WEBVIEW without a url or name gives null. The connection flag follows CONNECTED. LOCATION with a null `locationType` yields `LocationServiceAction(null, isConnected)`. LOCAL_INFO is built only with the flag on, carries the version's four new fields in the right positions, and may have a null name.